The interval lookup for meal-plan entries builds its query in terms of the query builder's internals. It constructs the builder directly, reaches into an inner field to add conditions, and runs it through a call whose name says nothing. That makes the code hard to read and ties it to builder internals. The lookup should use the DAO's public query-building API instead, keep exactly the same filtering and results, and match the other repositories that query this way.

Right now the callable makes the builder with `new nm.h_2<>(privaVexDao)` and adds its two conditions through `queryBuilder.a.a(...)`. The first condition is a raw string that keeps the Date column between the two formatted dates, inclusive at both ends. The second requires MealPlanVersionId to be not null. It then runs `queryBuilder.k()`, streams the rows and keeps only those that pass `MissingPlanFilter.INSTANCE`. It works, but it depends on the builder's inner field `a` and on methods whose names do not explain what they do. The shopping-list and measurement lookups are being moved the same way, so leaving this one alone would make it the odd one out.

I'm switching to `privaVexDao.queryBuilder()`, `where(condition, extras)` for each of the two conditions, and `list()` to run the query. The condition objects, the `String.format` with `Locale.ROOT`, the empty extras arrays and the stream filter all stay exactly as they are. Because each condition still goes in as its own `where` call, both must hold together, the same as before. The date bounds stay inclusive. The existing comment's caveat still applies: the comparison only orders correctly if the stored date text sorts the same way as the date itself. I'm not touching that part.

I still need to check that `nm.h_2` really exposes `where` and `list` with these signatures and that `list()` returns what `k()` did. I also need to confirm that `queryBuilder()` on the DAO returns a fresh builder each call. A test should store entries inside the range, on both boundary days, outside the range, and with a null MealPlanVersionId, and check that the returned list is the same as before the switch.